In timed play, a type-1 pickup should give the player 5 seconds once, but today it keeps adding time on every frame the player touches it. In the dialogue scene, the upper line is treated as finished based on the wrong text box, so it is not reliably typed in full. Both need regression coverage in the play tests.

In gameMode 1 the type-1 case adds 40 to timeLeft but never marks belowLedges[i] as collected, so the item is probably picked up again on each pass and the clock keeps growing. Separately, secondLineDone is set by comparing creditsButton's linesDrawn to its line count, even though the line being typed is instructionsButton. The TextBox break handling also takes an extra step past the character after '|', which would leave that character's width out of the next line. The game fixes go in GameCanvas and TextBox. In this test I pin down the behaviour users see.

For the pickup, I extend the existing banana timing check. I record timeLeft and the banana count in jumpTimer, call plant(1), sleep 300 ms, then subtract 16 for every banana collected in that window. The remaining gain has to be above 30 and at most 40. That allows for the clock ticking down during the sleep, and it fails if the 5 seconds are added more than once. For the dialogue, before pressing 5, I wait up to 20 s for secondLineDone. Then I assert that upper.linesShown equals upper.lines.size(), so the flag only counts once the upper box has really shown every line.